The magnet spawning code in the level screen is hard to read because of misleading names. Map objects carry an "ads" property that decides whether a magnet is offered through a rewarded video, but loadMagnet stores it in a variable called "visible". spawnMagnet takes it as a parameter called "collected", and its comments call the object a lamp. Readers take these magnets for something else. The names and comments should say plainly what the flag and the object are, and behaviour must not change.

Right now loadMagnet reads the "ads" boolean from the map object, with a default of true, and passes it to spawnMagnet. There it is named "collected" and decides whether magnet.offerForVideo(game) gets called before the item is added to layers[layerIndex]. None of the names fit. The value has nothing to do with visibility, and nothing has been collected yet. The only thing it controls is whether the magnet is put behind a video offer. The comments in spawnMagnet still say "lamp", probably because the body came from a lamp spawner, and the Javadoc says "collect runs before the item joins its layer", which does not match the offerForVideo call that actually runs there.

I'll rename the local variable and the parameter to withAd, which matches the map property "ads" and the branch it drives. I'll change "lamp" to "magnet" in both comments and point the Javadoc at offerForVideo. A name like offerVideo or requiresAd would also work, but withAd stays closest to the property key, so it is easier to trace from map data to code. Nothing else changes: the default of true, the division by 100 in loadMagnet, the 46 by 46 size, and the filter category 16 with mask 8 all stay as they are.

spawnMagnet is package-private, so other callers may pass this argument positionally. A parameter rename does not affect them, but their local names should get a look for the same confusion. There is nothing new for a test to pin down. An existing test, if there is one, should still show that a magnet with "ads" missing or true gets offerForVideo and one with "ads" false does not.